The members injector for FrontPageFragmentsHolder, and its siblings for other fragments, is typed against interfaces with unclear names (b.a_2 for the members injector, c.a.a_2 for providers), and every entry point is a method called a(). Because of this it cannot be handed to or used from code that expects Dagger's MembersInjector and javax.inject's Provider, and it is hard to read. It should implement the standard Dagger contract, be called through injectMembers(), and take standard providers read with get(). Its injection behaviour must not change.

Today FrontPageFragmentsHolderMembersInjector implements b.a_2<FrontPageFragmentsHolder>. It holds a b.a_2<BaseFragment> for the superclass and five c.a.a_2 providers for CameraPermissionRequester, SyncEventBus, TooltipController, EventLogger and GlideImageLoader. Its a(instance) method throws a NullPointerException on a null instance. Otherwise it calls baseInjector.a(instance) and then fills permissionRequester, syncManager, tooltipManager, analyticsTracker and imageLoader, in that order, each from its provider's a(). The static create factory and the constructor take the same six arguments. The constructor checks each one only with assert.

The trouble is the types, not the logic. From the calls alone, b.a_2 plays the part of a members injector and c.a.a_2 the part of a provider, but nothing outside this family of classes can use them as such. The other injectors share the same shape: WorkoutDetailMembersInjector, ChallengeGridFragmentMembersInjector and LandingPageMembersInjector. So this is a sweep across all of them, and this file is one stop. I'll import dagger.MembersInjector and javax.inject.Provider. I'll change the implemented interface, the fields, the constructor and create parameters, and the create return type. I'll rename a(instance) to injectMembers(instance), and the provider calls to get(). I'll also update the inline comment that names baseInjector.a so it doesn't point at a method that no longer exists.

One option is to keep the current interfaces and wrap them in adapters wherever standard types are needed. I don't want that. Every injector would need bridging at each use, and the unclear names would survive in the one place people read when they debug injection. Implementing the standard interfaces directly leaves each class as plain as before. The existing Javadoc point still holds: each argument has a distinct type parameter, so a swapped argument is still a compile error with Provider<T>.

Behaviour has to stay exactly as it is. The null-instance check still runs before the base injector or any provider is touched, with the same message. The base injector still runs before any of this class's fields are set. The five fields are still assigned in constructor order, and each provider is queried once per call. The asserts are unchanged, so with assertions off a null provider is still stored and only fails later, inside injectMembers. I'm not fixing that here; it's outside this rename.

Anything that calls a() on these injectors, or builds them with the old provider types, has to move to the new names. That probably means the component or module code that calls create and whatever invokes injection on the fragments, but I need to check each call site. The other three injectors get the same treatment. I'll keep an eye on their comments too: the ChallengeGridFragment constructor Javadoc still talks about a(...), and that's worth fixing while I'm there.

A test should pin down a few things. Calling injectMembers(null) throws NullPointerException without calling any provider. The base injector runs first, with the same instance. Each of the five fields gets the value from its matching provider's get(), and each get() is called exactly once per call. create(...) gives an injector that behaves the same as one built with the constructor. Using simple fake Provider and MembersInjector objects that record calls keeps this independent of a real Dagger graph.